In the image preview, photos that are not square are fitted and centred wrongly. The base fit pairs the image's rotated height with the view's width and its rotated width with the view's height. A tall picture therefore comes up smaller than it should and off-centre. A rotated picture does not sit at the origin before scaling. The zoom ceiling is also worked out from the wrong axes. Every image should fill the view as far as its aspect ratio allows, up to the 3x limit, and be centred. Zoom should reach four times the real fit ratio.

In setBaseMatrix, the local names give the mix-up away. bottomHeight holds getRotatedHeight() and is divided into viewW. rightWidth holds getRotatedWidth() and is divided into viewH. The horizontal offset subtracts bottomHeight * scale from viewW. The vertical offset goes through ActionRouter.solveLinear with rightWidth and viewH. That call probably computes (viewH - rightWidth * scale) / 2, though the name is unclear. The javadoc example repeats the swap: "rotated height of 540 and a rotated width of 960". For a 1080x1920 view that example only gives 2 and 2 if the width is 540 and the height is 960.

Working the correct case through the current code shows the damage. With a rotated width of 540, a rotated height of 960 and a 1080x1920 view, the current code picks min(1080/960, 1920/540), which is 1.125 instead of 2. The horizontal offset then uses 960 * 1.125 against 1080, and the vertical offset uses the width against the height. The picture is undersized and misplaced.

The rotation block has the same fault. After rotating about the bitmap centre, it shifts by half the rotated height in x and half the rotated width in y. That is only right when the two are equal. The maximum scale computation at layout divides getRotatedHeight() by layoutWidth and getRotatedWidth() by layoutHeight, so the zoom ceiling is skewed as well.

I'll fix this by pairing each rotated dimension with the matching view axis everywhere. I'll rename the locals to rotatedWidth and rotatedHeight so the pairing is obvious, and correct both comments. An alternative would be to swap the view dimensions instead, but that keeps misleading names around. The rotated getters already account for 90/270 rotations, so width-to-width is the right pairing in all cases.

Square images come out the same either way, which is probably why this went unnoticed. Non-square images at every rotation are affected, because the rotated getters swap for quarter turns but the pairing bug applies regardless. The 3.0 cap on the fit and the 4.0 multiplier on the max scale stay as they are. The null-bitmap path still gives a max scale of 1.0.

Tests should check a non-square case. For a 540-wide, 960-tall rotated bitmap in a 1080x1920 view, the scale should be 2 and both translations should be 0. A wide image in a tall view should be centred vertically, with a scale limited by width. A 90-degree rotation should map the bitmap's corners into the rotated bounds starting at (0, 0). Finally, a rotated width of 2000 in a 1000-wide view should give a maximum scale of 8. I should also check whether anything else relies on the old pairing, such as code that reads the base matrix.